The login screen uses short, unclear names throughout: logging through `o.a.a`, JSON parsing through `e.e.c.f_2` with its exception `u`, and credential and request builders called through bare `a(...)` methods. It also refers to `syncServiceHelper`, `googleApiClient` and `onCredentialRetrieved`, which no longer match the shared login base class. As a result the screen is hard to read, probably does not build, and is out of step with the registration screen and the base class. The screen should use the normal library APIs and the base class members, and its behaviour should stay the same.

The fragment does four jobs. It builds a `Credential` from the entered email and password. After a successful login it requests a saved credential and fills the form if one comes back, or starts a resolution when the status code is 6. It starts a password reset. It parses login error bodies for codes 487 and 490 and for everything else. All of this goes through calls whose meaning I can only guess from their arguments. `Credential.a` takes the email and then a password. `CredentialRequest.a().a(true)` is clearly the password-login flag. `com.google.android.gms.auth.a.a.g.a(client, request)` is the credentials request call. `e.e.c.f_2().a(body, cls)` parses JSON, and `u` is the parse failure it catches.

The main need is that the fragment has drifted from the class it extends. The base class now uses `mGoogleApiClient`, calls `Auth.CredentialsApi.delete(...)`, routes a read credential into `fillCredential`, and logs with `Timber`. The registration screen already uses `Gson().fromJson` and `ViewModelProviders.of(this).get(...)`. The sync helper here is still named `syncServiceHelper`, while the base class presumably exposes it as `mSyncServiceHelper`; I still need to confirm that field's exact name and visibility. `onCredentialRetrieved` should become the base class's `fillCredential`, so that a credential from the request follows the same path as one coming back through `onActivityResult`.

I don't want to wrap the unclear calls in local helpers or keep them with comments. The named library APIs map one to one onto what the code already does. Those are `Credential.Builder.setPassword/build`, `CredentialRequest.Builder.setPasswordLoginSupported/build`, `Auth.CredentialsApi.request(...).setResultCallback`, `isConnected()` for the connection check, `getCredential()` on the result, `Gson.fromJson`, and `JsonParseException`. Using them keeps the control flow identical and makes the fragment read like its siblings. The logging goes to `Timber.e` for the resolution failure and the caught login-handling error, since both carry a throwable. The Crashlytics reporting next to them stays as it is.

The edge cases should all keep their current behaviour. `onLoginSuccess` must still skip the credential request when the client is null or not connected. Status 6 still leads to `resolveCredentialStatus`, which still calls `startResolutionForResult` with request code 2 and only logs a `SendIntentException`. The error parser must still catch a malformed body and send it to Crashlytics. `fromJson` throws `JsonSyntaxException`, a subclass of `JsonParseException`, so catching the parent covers what `u` covered. The 487 flow must still set the authy token on `userAuthModel` and retry `startExperimentalLogin` with loading switched on first. The 490 flow must still show the version message, restore the password underline and dismiss the progress dialog.

Beyond this file, the imports change: `Auth`, `Gson`, `JsonParseException` and `Timber` come in, and the `e.e.c.u` import goes. Timber and Gson need to be real dependencies of the module. The registration screen's use of `Gson` suggests Gson already is, and Timber needs checking. The other callers of the sync helper are moving to `AppServices.getInstance().getSyncService()`, so I should check that `mSyncServiceHelper` resolves to that same instance. Otherwise resets and retries would go to a helper with no listener registered.

A test should cover several cases. `initServices` should produce a credential whose id is the view model's email and whose password is the field's text. `handleLoginError` with code 490 and a valid body should show the version message. With 487 and `isAuthiCodeRequired`, entering a code should trigger `startExperimentalLogin` with the token set. A malformed body should not throw out of the handler. `onLoginSuccess` should not touch the credentials API when the client is disconnected, and a successful request should end up in `fillCredential`.